In the store goods list screens, the method that fetches a page of goods for a category is called getOrderList. It actually queries the store goods handler and returns CuisineWithType items, not orders, so the name misleads anyone reading or changing this code. Please rename it so it says what it does. Do this consistently in both activities that define it, with no change in behaviour.

In NotAcOrdeListrActivity, getOrderList builds a request to Handle/StoreGoodHandler.ashx and returns a List<CuisineWithType>. The comment above it says it fetches goods by category. The first-load thread sets pageIndex to 1 and calls it. The load-more thread increments pageIndex and calls it. So the name describes orders while the code fetches goods. CuisinMangrListActivity has a parallel getOrderList that hits the same handler, with the same two call sites. I'll rename both to getGoodsList so the two screens stay symmetric. An alias would leave the misleading name in place, so I'm not adding one.

The methods are public, so before renaming I still need to check the project for any outside callers or subclasses that reference getOrderList. The comments in the run methods name getOrderList, and those need to follow the new name. The signature and the exception behaviour stay the same, and so does the pageIndex handling around each call. The rename should not change any behaviour, so compiling is the main check. A quick run of first load and load-more on both screens should confirm the pages still come back the same way.